Some screens need to turn a server-supplied Text into display data at a fixed point size in sp, with a colour given as a resource ID and a fallback alignment. Today the only conversions take a font token or a colour attribute, so callers cannot set an explicit size. A conversion that carries a size in sp is wanted, and that size must actually be applied when the view is bound.

The existing extensions on Text? go through toZTextData with a Font.Token and a colour attribute, and createTextData is a thin wrapper over that path. Nothing in this file lets a caller say "this many sp, this colour resource". I add an overload on Text? that takes textSize, textColorId and an optional alignment. It goes through toTextData with alignment and fontColor = textColorId, returns null when that does, and then builds the result with ZTextData.createFromStyle. It passes fontSize = textSize, keeps the text, colour, markdown flag (0 when absent), maxLines (Int.MIN_VALUE when absent) and alignment from the TextData, and uses textViewSize 0. Because it shares a name with the other toZTextData extensions, it gets a distinct @JvmName so that Java callers and the JVM signatures stay unambiguous.

A fontSize set on the data does nothing until the view binder reads it. So the binding code in AtomicViewUtils also has to call setTextSize in COMPLEX_UNIT_SP whenever fontSize is non-null, after it applies the text type so the explicit size wins. A test should check that a null Text gives null. It should also check that the resulting data carries the given fontSize and the alignment fallback, and that a bound TextView reports that size in sp.